The Dagger components still type their image-loader provider fields and provider classes as the unclear `bf.c_2`, and some depend on `bf.ImageLoader` as well. Because of this, the same dependency appears under two names, and some call sites need casts to make the types match. The image loader should be typed everywhere as the framework's `com.jess.arms.http.imageloader.ImageLoader`. That gives one clear type, removes the casts, and keeps the components consistent.

In this component, `apiServiceProvider` is a `Provider<bf.c_2>`, filled by the nested `ApiServiceProvider`. Its `get()` returns `appComponent.h()` wrapped in `Preconditions.checkNotNull`, and the file imports `bf.ImageLoader` too. I plan to retype the field, the `implements` clause and the `get()` return type to `ImageLoader`, and switch the import to the jess arms one. The misleading `apiServiceProvider` name can stay for now, since renaming it is separate churn. This only compiles if `h()` on `AppComponent` is declared to return that `ImageLoader`, probably done alongside, so I still need to confirm it. I'm not adding a cast, because the goal is to get rid of them.

The same retyping applies to the other components: UserReportComponent2, TelleVanListComponent, GamePostComponent, MyDetailComponent, DiscoverPostComponent and CircleHasJoinedComponent. In UserReportComponent2 and TelleVanListComponent I can also drop the `(bf.c_2)` casts, and in CircleAskMutilpleTypeComponent I can drop the cast in the lambda that feeds the presenter factory. Anything that injects `bf.c_2` downstream, such as presenter constructors, needs a look. The test that matters is a clean compile with Dagger wiring, plus a check that fragments still receive a non-null loader and load images.